Several listeners in app.fragment.listener do the opposite of what their names say. ArticleLoadMoreListener, for example, handles pull-to-refresh and reloads from the start. Each listener's name should match the callback it handles and the loadData argument it passes, so that wiring them up in the fragments is not misleading.

At the moment ArticleLoadMoreListener implements OnRefreshListener, and its onRefresh calls fragment.loadData(true). Its comment contrasts it with ArticleRefreshFinishListener, which it says passes false to the same method. The AttendTopic, HomeNote, FollowCompany and HomeOrg listener pairs have the same swap: the "Refresh" class is an OnLoadMoreListener passing false, and the "LoadMore" class is an OnRefreshListener passing true. The cause is simply that the names and bodies were crossed. I am keeping the class names and moving the bodies, rather than renaming classes, so every pair follows one rule: Refresh means onRefresh with true, and LoadMore means onLoadMore with false.

For Article there is no existing refresh-named class that could take over the old body. ArticleLoadMoreListener therefore becomes an OnLoadMoreListener passing false, and a new ArticleRefreshListener takes onRefresh with true. I will update the comments to name the right counterpart. Whatever ArticleRefreshFinishListener does still needs a look.

The registration sites in ArticleFragment and the other fragments probably call setOnRefreshListener and setOnLoadMoreListener with these classes. They must be updated, or the code will either fail to compile or swap refresh and load-more at runtime.

A test should check two things for each fragment. Triggering load-more should call loadData(false), and triggering refresh should call loadData(true).